In the profile clips list, the local variable holding the relative-time string that is shown under a clip's author name is called `intTime`. The name suggests an integer when the value is actually display text. The variable should be renamed so its name matches what it holds. Readers will be misled less, and nothing the user sees should change.

In the ProfileClipsAdapter bind code, `intTime` is set from `clip.ad`. When `ad` is non-null and non-empty, it is parsed with `toLong` and passed to `timeAgo`, falling back to "". The result is then used as text. For categories other than "MY POSTS" it goes into `profileName` together with the nickname, and on the "MY POSTS" branch it is used alone. So the value is a string ready for display, and "int" in the name is misleading. I'm renaming it to `timeAgoText`, which says both where the value comes from and that it is text.

This is a pure rename inside one method. The declaration and its two uses in `profileName.text` change, and behaviour stays the same. That includes the existing case where a non-numeric `ad` throws in `toLong`; I'm not touching that here. The variable is local, so no other files need to change. No new test is needed. Existing coverage should still show the nickname plus time text, or the time text alone on "MY POSTS", exactly as before.